Deleting a photo from the workpack update screen can misbehave. The confirmation dialog's Yes action passes the live list of selected objects to the background delete task. That list may be changed or cleared while the deletion is still running. The delete should work on exactly the photos selected when the user confirmed.

The positive button of the delete-photo dialog creates a DeleteObjectsTask from the activity, selectedObjects, the photo manager, the image and textSerialNumber, calls execute(), and then sets photo to null. The task runs asynchronously, but it receives the fragment's own selectedObjects collection by reference. Anything that modifies that collection after execute() returns will change what the task sees. That could be the fragment clearing the selection or the user picking a new photo. The likely results are the wrong items being deleted, or a ConcurrentModificationException while the task iterates. I have not confirmed where selectedObjects gets mutated, so that still needs a check.

The least invasive fix is to pass a snapshot, new ArrayList<>(selectedObjects), so the task owns its own list. I prefer this to making the task copy internally because it keeps the change in this file. It also leaves other callers of DeleteObjectsTask alone. A test should change selectedObjects right after confirming and check that the task still deletes the original selection.